The sale card bindings each carry their own copy of the "find a required child view or throw" helper. SaleCardRootBinding and TopBinding both define an identical one, and the content and footer bindings borrow the root's. Keep one shared helper, used by all the card bindings, so lookups and the missing-view error stay consistent.

Today SaleCardContentBinding resolves its image, title, location and discount views through SaleCardRootBinding.require, which is a package-private static helper. That helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. TopBinding has the same method, word for word. SaleCardFooterBinding also leans on the root binding's copy. Having two copies invites drift, and it ties the content binding to an unrelated root binding just for a utility. I'll keep TopBinding's version as the single helper and make it public, because TopBinding sits in the databinding package and the card bindings probably live in a different one, so package-private access wouldn't reach.

Here the constructor switches to TopBinding.require and the file imports databinding.TopBinding. The footer binding needs the same switch. SaleCardRootBinding drops its own copy and its ViewBindings import, and statically imports TopBinding.require so its existing calls still work. The behaviour is unchanged: same lookup, same exception message. A test should inflate a layout that lacks one required ID, such as discount_info, and check that the NullPointerException still names that resource. It should also check that a complete layout binds every field.